Select all in the gallery pages never works. It only shows a tip that the data is still loading, even after the media store has been scanned and the image table filled. Once the first scan finishes, select all should act on the loaded items instead of showing the tip.

Right now the sync loop in EntityMapper reads MediaStore.Files and brings gallery.db's image table in line with it. It catches and logs any failure, then posts ActionEvent type 0 so the lists reload. Nothing ever sets GalleryConstants.scanCompleted or dataLoaded, so both stay false. Going by the note I'm putting on dataLoaded, the pages' load() uses these flags, and while they are false select all only shows a tip. The flags need to be set somewhere once the table is loaded.

I'll set both flags to true right after the try/catch and before the reload event is posted. That way the loads triggered by that event already see them. They get set even when a sync fails, because the table still holds whatever it held before, and select all shouldn't stay blocked forever because of one error. The flags are plain static booleans written from the executor thread, so it's probably worth checking whether readers on the UI thread need them to be volatile. A test should confirm that after the first sync, both with and without an exception, both flags are true by the time the type 0 event arrives.